When the attendee filter sheet opens and the server then returns the event's saved filters, the list appears but the "NEW +" button stays hidden, so a user cannot start another filter from it. The button should show whenever the sheet lists filters, including when the sheet is opened from the Sort & Filter screen's Custom Filter row.

Right now the "NEW +" button, `tvCreateNewStage`, is shown only once, while the dialog is built. If `filterListAdapter` already has items it is made visible, and otherwise it is hidden. On a fresh open the adapter is usually still empty at that point, so the button starts hidden. Later, when the response brings a non-empty list, the code builds a new `FilterListAdapter` and `FilterAttendeeAdapter` and sets the list adapter on `recyclerCheckinList`, but it never touches the button. So the list shows without it.

I could rerun the build-time check from the callback, but the branch that receives filters already knows the list is non-empty. Making the button visible there is the smallest fix, and I'll update the comment so it no longer says later responses never show it. I'm leaving the empty-response branch, which shows `linearCreateFilter`, as it is. A test should open the sheet through the Custom Filter row, let the server answer with saved filters, and check that the button is visible.